Player settings defaults and limits are written out as bare numbers in several places: the progress loader, the settings sliders and the handler that applies slider changes. These copies can drift apart, so a stored value could load into a range the UI does not allow. Each default and limit should be defined once, with the saved-data behaviour unchanged.

When the progress decoder reads a player record, it falls back to 0 for the book, 3 for reviewTimes and 30 for reviewChance. It clamps reviewTimes to 1..999, reviewChance to 0..100, and floors minimumInterval at 0. PlayerSession repeats the lower bounds and its own upper bounds in the sliders and in the set handler. Its comment says the clamp ranges match the slider limits, but only by convention. I am moving these values into named constants on PlayerProgress and EventSettings so that the UI, the handler and the decoder all read from the same place. I am not building a shared validation helper, because the decoder's ranges are not the same as the UI's.

In the decoder I replace the default book, the default review times and chance, the reviewTimes floor and the minimumInterval floor with PlayerProgress constants. The 999 ceiling and the 0..100 chance bound stay as they are for now. The constants have to keep today's values (0, 3, 30, 1, 0), or existing saves will decode differently. A test should check that a record with missing keys gets the old defaults. It should also check that reviewTimes 0 becomes 1, reviewChance 150 becomes 100, and a negative minimumInterval becomes 0.